The Robolectric tests in the yuku.alkitab package run under a project-local `AppTestRunner`, imported from the default package, rather than Robolectric's standard runner. Every test class should run directly under Robolectric's own runner. That keeps the test setup conventional and stops the tests depending on that custom class.

Right now `ExternalSyntheticLambda9Test` and its sibling test classes are annotated `@RunWith(AppTestRunner::class)`, and all but `Start` import `AppTestRunner` from the default package. In `Start` that import line doesn't appear, so I'll need to check how it resolves the runner there. I want every class on `RobolectricTestRunner` instead. The simplest way is to swap the annotation and replace the `AppTestRunner` import with an explicit `org.robolectric.RobolectricTestRunner` import. That explicit import is redundant where the file already has `org.robolectric.*`, but it's harmless and keeps the classes uniform. Wrapping or subclassing the old runner would keep the dependency I'm trying to drop.

The risk is that `AppTestRunner` might configure something the tests rely on, such as the application class, SDK level, manifest or shadows. I still need to read it to see what it configures, and move any needed settings into Robolectric configuration or per-class `@Config`. I also need to find every other test that still references it. Once nothing uses `AppTestRunner`, it can probably be deleted. The check is that the whole suite, including `ExternalSyntheticLambda9Test`, runs and passes the same as before under the stock runner.